The font formatting view does not compile cleanly. It refers to the nested font-property enum through a `$`-qualified name, which Java source cannot use. It also checks touch support by reading a config field directly. It should name the enum the normal way, and its cancel handling should follow the current touch-feature check, so the font tab still reinitializes correctly.

FontFormatView2 imports `IFont$AFFECTED_PROPS`. It uses that name in the deprecated `applyFontProperty` signature and in the `HashSet` it builds. That is a binary class name, not something Java source can reference. A nested type has to be written `IFont.AFFECTED_PROPS` and reached through the existing `IFont` import. The same pattern appears in StrikeClickListener, which calls `applyFontProperty(IFont$AFFECTED_PROPS.STRIKE)`. That caller has to switch to `IFont.AFFECTED_PROPS.STRIKE` and import `IFont` in the same step, or the signatures stop matching. Other callers of `applyFontProperty` probably need the same fix, and I should check for them.

`onCancel` currently reads `TouchFeature.config.touchEnabled`. I am replacing that with `TouchFeature.instance.isEnabled()`. The comment stays the same: cancel reinitializes the tab only when touch is enabled. I want to confirm that `instance` and `isEnabled()` exist on `TouchFeature` and give the same answer as the old field. A test should pin two things: that cancel calls `reinitAsync` only when touch is enabled, and that applying STRIKE puts exactly that one property into the affected set.